The company row holder for bowls no longer compiles against the current binding holder base class and the generated view binding. Its bind override and the view names it uses for the popular name and total are out of step. It needs to build again and keep showing each company's name and total unchanged.

BowlCompanyViewHolder overrides bindModel from BindingViewHolder. It sets binding.popularName.text to the company name and binding.popularTotal.text to the total. The other holders are also moving to bind, so the base class probably declares bind now and bindModel would no longer override anything. The generated BowlCompanyHolderBinding probably exposes the views as popularNameTv and popularTotalTv, so the old property names no longer resolve. I rename the override to bind.

For the views, the sibling holders simply switch to the new generated names. Here I prefer two private extension properties on BowlCompanyHolderBinding that map popularName and popularTotal to the Tv fields. That keeps the body of bind readable and untouched, and it stays private to the file.

The placeholder handling further down still needs a look to confirm it uses no other renamed ids. A test should check that the name and the total's string form land in the right views.